GetRoomsFactory and its sibling factories in the domain layer are typed against the opaque names c_2 and a_2 from the e.b and h.a packages. That hides what they are. They should declare the standard dependency-injection factory and provider contracts, so the DI wiring reads clearly and is easier to maintain.

Right now GetRoomsFactory implements c_2<GetRooms> and holds an a_2<RoomRepository>, which it takes through both the constructor and the static create method. The class comment says each get() builds a new GetRooms from a fresh repository lookup. That means c_2 plays the role of a factory and a_2 the role of a provider, but the names give a reader no hint of this. Several other factories use c_2, most of them together with a_2: BroadlinkCodesListLoaderFactory, the smartstart use-case factories and PairingSourceProvider. So the fix has to cover all of them, not only this file.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and update the field, constructor and create signatures to match. I'm not adding a local alias type, because that would only rename the problem. The get() body should keep working only if Provider exposes the method it already calls, so I need to check how get() reads the provider. Callers that pass a_2 instances into create also need a look. A compile of the component graph, plus a check that get() still returns a new GetRooms each call, covers it.